When the thread running the Jetty web server is interrupted, shutdown is cut short: the server's stop is attempted while the thread already carries its interrupt status, so the wait inside stopping ends early. Interrupting should stop the server cleanly and still leave the thread marked as interrupted.

Right now `JettyWebServer` starts the server and blocks in `server.join()`. If that wait is interrupted, the catch block calls `Thread.currentThread().interrupt()` at once, and the finally block then calls `server.stop()`. Stopping waits, and an interruptible wait on a thread whose interrupt flag is set ends straight away. So the restored interrupt status breaks the shutdown it should only be passed along after. Dropping the restore would be wrong too, because callers further up need to see that the thread was interrupted.

Instead I record the interrupt in a local `interrupted` flag and set the thread's interrupt status again only after `server.stop()` returns, still inside the finally block. A normal return from `join()` and other exceptions keep their current handling. A test should run a real application, probably in the style of the new `RoutedApplicationTest`, on its own thread. It should interrupt that thread, then check that the server has actually stopped and the thread still reports being interrupted.